Anonymous click listeners in UpdateManager name their View parameter `arg0`. The name says nothing about the argument and does not match Android's conventional `v`. Other dialogs and views in the project have the same placeholder names. The parameters should read clearly and consistently across the codebase, with no change in behaviour.

UpdateManager sets several anonymous View.OnClickListener instances on its update dialogs: three confirm listeners and one cancel listener. Each declares `onClick(View arg0)`, and none of the bodies I'm touching read that parameter. They use `updateinfo`, `activityRef` and `pendingUpdateInfo` from the enclosing scope instead. Renaming the parameter to `v` follows the framework's naming convention. It cannot change what these listeners do, so I'm not restructuring anything, for example into lambdas or shared listener fields. A small, mechanical rename keeps the review trivial.

The same cleanup goes to the sibling dialogs SalaryLeftDialog, SalaryJinkuDialog, FaceSignPromptDialog, SalaryRewardDialog and BindPhoneDialog. It also covers VerifyCodeView, where onTouch takes `v, event` and the ActionMode.Callback methods take `mode, menu, item`. The one hazard is a new name shadowing something the body already uses. Where a listener does read its parameter, that reference has to be renamed too or the code won't compile. No new tests are needed. A compile plus the existing dialog flows should be enough.